The platform and ad calls carry names that hide what they do. In the menu, "reportEvent" toggles the icon ad, "logEvent" toggles the banner, and "showInterstitial" actually quits through an exit ad or the rate-us promo. The static platform handle is named "screen2". Callers misread these, so each name should say plainly what its call does.

In MenuScreen, the entry path calls reportEvent and logEvent with true and "game". On Android, PlatformController routes the first to callbacks.sendEvent, which shows the icon ad. Elsewhere it sets promoState active. The second goes through callbacks.showLeaderboard, which drives the banner. The back key and the help button both call showInterstitial. That either shows promoAnimation, when shouldRate() holds and there are more than 5 completions, or calls showSplash, which exits through an ad. Leaderboard and achievement buttons go through MainGame.screen2. I'm not changing behavior; the cause is naming only.

I'll rename these to setIconVisible, setBannerVisible and quit, and rename fire to onGameOver. Through the PlatformListener and GameServices implementations, sendEvent, showLeaderboard, showSplash and showInterstitial become setIconVisible, setBannerVisible, exitWithAd and showWallAd. screen2 becomes MainGame.platform. I'm renaming rather than adding wrappers, so the old names can't linger. Every caller must move together: GameScreen, the launcher tests, and the setHasRated/setStatistics renames on GameController. The existing launcher tests should keep passing under the new names, with identical ad sequences and exit behavior.